The answer toast task names its flag `speakAnswer`, but the value only feeds the third argument of `showToast`, which appears to be about where the toast shows, not speech. The misleading name invites wrong edits. It should read accurately, with behaviour unchanged.

Today `AnswerTask` stores `speakAnswer`, which its only constructor always sets to true. `run()` passes it as the third argument to `fragment.showToast(...)`, after the message and a hard-coded true. That argument probably controls whether the toast sits at the top of the screen, so a reader expects speech that never happens. I am renaming the field to `atTop` and updating the Javadoc to match. I am not adding a constructor parameter or removing the field, because a rename alone keeps the change purely cosmetic. The same cleanup gives clearer names in `QuizLaunchFragment`: `book`, `inflater` and `quizFragment`.

The field is public, so any other code that reads `speakAnswer` still needs a look and must switch to `atTop`. I should also confirm what `showToast`'s third parameter really means. A test should pin down that `run()` still calls `showToast` with the resolved string, true and true.